The JMX tag classes find their enclosing tag by loading its class from a hard-coded name string and caching it in a static field. This is fragile under renames or repackaging and adds boilerplate. Ancestor lookup should reference the tag class directly, with unchanged behaviour.

Today isBasicParamTypesTag, when mbean or method is null, calls findAncestorWithClass with a Class it gets lazily. It checks the static forEachOperationTagClass, and if that is null it calls loadClass("com.cj.jmx.forEachOperationTag"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked at compile time, so a rename or package move breaks the lookup only at runtime. The lazy cache in an unsynchronized static field is also pointless, because the referenced class must be loadable anyway for the cast to compile. A class literal, forEachOperationTag.class, does the same job, is resolved by the compiler, and lets me delete both the static field and loadClass.

The same pattern sits in setParameterTag (invokeTag) and forEachParameterTag (classForName), so I change them together. I should still search for other callers of these helpers before deleting them. The missing-ancestor path must behave the same. A test should nest the tag inside forEachOperation and outside it, and check that the "could not find ancestor forEachOperation" JspException is still thrown.